The resume edit screen's view model no longer compiles against its activity and layout. The activity needs the resume id straight from the view model to open the production screen and upload a new avatar. The layout needs the resume's completion percentage as a bindable value.

Today the activity reads the resume id through getModel().getId(), and the view model has no accessor for the resumeId field it already holds. It also has nowhere to keep the completion percentage that the layout binds under BR.percentage. I'll add a getter for resumeId so the activity can pass it when it opens the production editor and when it calls upDataAvatar. I'll also add a private percentage string with a getter for data binding, to be filled by loadProgress. Reusing the existing field is simpler than bringing back a model object only to read one id.

getTitleViewModel carries @Override. Probably the base class no longer declares that method, which would make the annotation a compile error, but that still needs a look. I'll keep the method and its note: a call from the BaseViewModel constructor still gets null. Until loadProgress runs, percentage is null, so the layout must tolerate that. A test should check that getResumeId returns the id the screen uses, and that percentage holds whatever loadProgress last read.